Several fragments and receivers gate the typed getParcelable and getParcelableArrayList calls on a bare literal 33. That hides the intent and reads as a magic number. The same API-level checks should use the named Android version constant, with no change in behaviour.

In CashAdvanceHomeFragment, the fragment-result handler reads "deeplink" and "mireLiaFlowDocListResult" from the result bundle. It branches on sdkInt >= 33 to choose between the class-checked overloads and the older untyped call. On older versions the untyped call goes through an as? cast for the DeepLink. The literal 33 is correct, but readers have to know it means Tiramisu, and lint-style tooling recognises the named constant more readily. The same pattern appears in many other fragments and in the SMS broadcast receiver, so I'm applying the change everywhere it occurs, not just here.

Build.VERSION_CODES.TIRAMISU equals 33, so each comparison stays identical. The branches, the safe casts and the existing suppressions stay as they are. The file probably already imports Build for sdkInt, but I still need to check that. There is no new logic to test. Existing behaviour on both sides of the API boundary should still hold: typed retrieval from 33 up, and the untyped call with the DeepLink safe cast giving null for a wrong type below 33.